The file-management code sets statuses and direction codes with bare numbers: file status 1, sendRcvKbn -1 meaning "any direction", and kbn 0 meaning receive. Readers have to memorize what each number means, and a typo goes unnoticed. The literals should be replaced with the named values the info and message classes already define, and behaviour must stay exactly the same.

In FcaOptionalWaitStart, sendRcvKbn is compared with -1 to mean "all directions", with a Japanese comment explaining the -1. getFirstModels branches on kbn==0 to choose recvList over sendList, and the copies it returns get setFileSts(1). The same numbers turn up in FcaFileMngAxs, where that method is called with 0 and 1, and in FcaSupportFileMng and FcaStatusEditor. The values are right, but nothing ties them to their meanings. FcmWaitStartRequest probably has a constant for "no direction chosen", FcrFileKeyModel has RECV and SEND, and FcrFileStsInfo has FS_WAIT_ACTIVE, so I will use those. That needs three new imports here. I won't add new constants or an enum, because the info and message classes already define these names, and one vocabulary keeps the code consistent.

The risk is a silent change in meaning. Before I swap anything I need to check that SR_NO_CHOOSE equals -1, RECV equals 0 and FS_WAIT_ACTIVE equals 1. The else branch in getFirstModels still treats any kbn other than RECV as send, and that should stay as it is. The copy-before-modify behaviour and the physical file name handling stay unchanged. A test should run getFirstModels with RECV and with SEND and check which list each returns, check that every copy reports FS_WAIT_ACTIVE, and check that filtering with SR_NO_CHOOSE keeps records of both directions.